Two problems show up in the obtain list. First, a row in state 1 can still show a reject reason that belongs to a different, earlier rejected row, because a recycled view keeps it. Second, the return-URL dialogs accept an address made of only spaces, which then goes out as an empty URL. Rows should show only their own status. Whitespace-only input should be refused with the same "请输入回传地址" error that empty input gets.

In onBindViewHolder, the state 1 branch sets btnUploadUrl and layout to VISIBLE but never sets errorTagLayout. RecyclerView reuses holders, so one that last bound a rejected row still has its reject-reason layout on screen, and a state 1 row then shows a stale reason. I'll set errorTagLayout to GONE in that branch so each state sets this view itself. Moving the reset to the top of the bind would also work, but the other branches already set their own visibilities. It is safer to fix the one branch that misses it. The other cases probably deserve a check for the same gap.

The two dialogs, upload and change-link, each check et_url with "".equals(getText().toString()). That check only catches a field that is exactly empty. Input made only of whitespace passes and is trimmed to empty before it is sent. Trimming before the equality check in both onClick handlers makes empty and blank input behave the same, and both show the same Toasty error. Input with surrounding spaces still goes through, since it is already trimmed later. I'll also update the comments so they describe the new behaviour.

A test should bind a rejected holder and then rebind it as state 1, and assert that errorTagLayout is GONE. It should also check that entering "   " in either dialog shows the error and sends no request.